The injector for the recently viewed products screen still assigns the fragment's fields under their old names: snackbarHelper, commonArchitecture, recentProductsAdapter and screenResolutionProvider. The fragment now reads recentItemsAdapter and itemAppearHelper, so the build breaks or the screen starts uninjected. The injector needs to fill the fragment's current fields with the right collaborators so the recent products list works again.

The injector is out of step with the fragment. The fragment's appearance tracking now uses recentItemsAdapter and itemAppearHelper, and the new span-size lookup also reads recentItemsAdapter. The injector still writes recentProductsAdapter, screenResolutionProvider, snackbarHelper and commonArchitecture. It also builds the adapter with a DateFormatter from the factory package and gets product states through AppComponent.provideProductStatesStorage, which probably no longer matches what the component exposes. The adapter is probably meant to get AppComponent.createProductStateCache instead.

I will rename the assignment targets, switch the adapter's product states to AppComponent.createProductStateCache, and keep the other collaborators. The snackbar helper, the commonArchitectureProvider value (now into appScreenArgsStorage) and screenResolutionProvider() (now into itemAppearHelper) stay as they are. The DateFormatter import moves to the tracker one. The comment above the adapter still says it comes from factory, so it contradicts the new import and needs a look. The field types on the fragment should be checked against these sources. A test should inject a RecentProductsFragment and check that recentItemsAdapter and itemAppearHelper are set before the span lookup or the appearance callback reads them.